Other code refers to the SIM card item binding's radio button as `simRB`, but the binding only exposes it as `simRadioButton`, so those callers cannot build. The binding should answer to both names and refer to the same radio button either way.

Today `CardDeviceOnNewlineSimItemBinding` declares `simRadioButton` next to `simIcon` and `simStatusText`, and its constructor sets each field from its matching parameter. Nothing is reachable under `simRB`. Some code probably uses that shorter name, and it fails to compile. A sibling binding, `NiceNumbersItemBinding2`, has the same kind of mismatch. There I expose `checkbox` as another name for `radioButton` and `textViewWas` as another name for `descriptionText`, so I fix both bindings the same way.

I could rename every call site to `simRadioButton`. Instead I keep the existing field and add `public final android.widget.RadioButton simRB`, set in the constructor from the same `simRadioButton` argument. This leaves current users untouched and needs no new constructor parameter. Because both fields are final and come from one argument, they can never refer to different views. A test should inflate the binding and check that `simRB` and `simRadioButton` are the same instance. I still need to look at what else refers to `simRB` and confirm that it compiles.